The VoxelRenderer's naming doesn't match what it actually holds. Its back-reference to the owning VoxelCraftSvc is called `activity`, but it is a wallpaper service, not an Activity. That makes every resource, preference and file lookup read as if it ran inside an Activity. A few other names are also unclear: the caught exception in the renderer setup, and the handle on the signaling preferences. I want the class to read accurately so the next person doesn't misunderstand the lifecycle it runs under. This is a readability cleanup only, and behaviour must stay exactly the same.

The renderer keeps a final field of type VoxelCraftSvc named `activity`, and the constructor takes a parameter of the same name. Everything that needs a Context goes through that field. loadShader and decodeRawBitmap open raw resources with it. loadPreferences gets the default SharedPreferences and the preference key strings through it. supportsGlEs2 uses it for the ActivityManager system service. The bitmap loading path calls openFileInput and openFileOutput on it, and texture registration looks up the VOXEL_TEXTURE name through it. The setup code uses it to show the "doesn't support OpenGL ES 2.0" toast and to register on the signaling preferences. The object is a service, so the name is simply wrong and invites Activity-only assumptions.

I'll rename the field and the constructor parameter to `service` and update every use. An alternative is to hold a plain Context and call it `context`. But the code calls service-specific and Context methods on the same reference, and the super constructor receives the VoxelCraftSvc itself. Keeping the concrete type and only changing the name is the smallest accurate fix. The field stays final, so assignment semantics don't change. It is not private to this class, so I still need to check other files for any access to `renderer.activity`. The field is package-visible, so something in the same package could touch it. My understanding is that nothing else needs to change, but that check is the one real risk.

While I'm here, I'll tidy three local spots without changing behaviour. First, supportsGlEs2 assigns the comparison `reqGlEsVersion >= 0x20000` to a local and then returns it on a line with odd space indentation. I'll return the expression directly and keep the comparison and constant exactly as they are. Second, the setRenderer catch block names its RuntimeException `erte`, which means nothing. I'll call it `e`. Nothing reads it, so the rename is free. Third, the signaling preferences handle is called `settingsSettings`. I'll name it `signalingPrefs` to match SIGNALING_PREFS_NAME and the comment that sets it apart from the default preferences.

The local `activityManager` in supportsGlEs2 keeps its name, because it really is an ActivityManager. Renaming it would be wrong. All string resource ids, preference defaults, and the toast text stay untouched. The fallback path also stays as it is: decoding R.raw.axe and writing it back as PNG at quality 90 under MODE_PRIVATE. So does the texture flush when the VOXEL_TEXTURE name is already registered.

The only edge worth checking by eye is local shadowing. I need to confirm that no method already has a local or parameter called `service` that would suddenly shadow the field. I also need to make sure no renamed occurrence is missed in a lambda or inner class. The compiler will catch a missed rename, since the old field name will no longer exist.

There's no new behaviour to test. A build proves the renames are complete. A quick smoke run of the wallpaper would confirm it still works: preferences load, the voxel bitmap is read or restored from the raw fallback, the texture is registered, and changes to the signaling preferences still reach onSharedPreferenceChanged. If a test harness exists, it could assert that supportsGlEs2 returns true at exactly 0x20000 and false just below it. That pins the simplified return to the same boundary.